The consult-history refresh listener is written against an unclear interface called `e` with a method `a()`. Nobody can tell from that code that it is the list's pull-to-refresh callback. It should read as the list widget's refresh listener, so the refresh hook is easy to understand and maintain.

Today ConsultHisRefreshListener implements `e` from com.costum.android.widget and overrides `a()`. In that method it sets activity.refreshing to true and pageId to 1, then goes on to reload. Setting the flag first matters because handleHistory clears the records only when refreshing is true. The behaviour is fine; the problem is that the names say nothing. I'll bind the class to PullToRefreshListView.OnRefreshListener and rename the method to onRefresh(). I'm keeping the body exactly as it is, so the flag still goes up before page 1 is requested.

This only compiles if the widget package really exposes that nested interface with onRefresh(). ExpertOrderRefreshListener gets the same rename, and every other implementer of `e` probably needs it too, so I'll search for the rest. ConsultHisActivity registers the listener through setOnRefreshListener on PullAndLoadListView, and that setter should probably accept the renamed type; I still need to confirm it does. A test should check that pulling down clears the list and reloads page 1.